When the app is opened from its start screen, the patient site does not share properly. The share board shows on share pages, but the shared text and link are missing. Sharing from the app's start should post the patient share text and the patient site address.

LauncherActivity currently starts WapLinkMainActivity with only the "url" extra set to BuildConfig.PATIENT_WEB_URL and the incoming link as data. WapLinkMainActivity probably reads its share text and link from a "share_data" extra shaped as text, an underscore, then url. The old test fed it a string like that directly. The launcher never supplies one, so a share that starts from the app's real entry has nothing to carry. I want to put that extra on the launch intent. It should be built from a patient_share_text string resource plus the patient URL, so the wording can be localized. The resource has to be added to the sample's strings. The split probably happens at the underscore, so I still need to check whether the text or URL may contain one.

The test should start LauncherActivity and build WapLinkMainActivity from the activity it starts next, not from a hand-made intent. It should check that a 200 share carries WEIXIN, the app name as title, the resource text and PATIENT_WEB_URL. It should also check that a failed 500 share posts no report, and that the two successful shares post, in order, shareType 0 then 1 to /share/finish.